Calls to Util.toastDialog across activities and fragments pass a bare 0 as the duration argument. Readers cannot tell what that number means without looking up the helper. The calls should instead name the standard Android toast duration, so the intent is obvious and consistent everywhere. What users see should not change.

In MessageCompanyContentActivity, Util.toastDialog is called twice with a literal 0 as its last argument. One call shows the "请检查网络" notice when there is no connection. The other shows the server's "message" field when the response is not a success. The same bare 0 appears throughout InvoiceCardActivity, WalletFragment, UnCollectActivity, ItemFragment and other classes. It is a magic number. The helper probably passes it through to a Toast duration, and on Android Toast.LENGTH_SHORT has the value 0. I still need to confirm in Util.toastDialog that the parameter is treated as a toast duration and not as something else.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I prefer this over adding a project-level constant or a Util overload with no duration, because the platform name is self-explanatory and the calls keep their current signature. Since the value stays 0, nothing changes at runtime. A quick check should confirm that each message still appears with the short duration and that every touched file compiles with the new import.